The dispatcher's content-commit path and its receipts swipe handler are written against opaque helper types and members such as lh.g_2, t4.g_2, r4.d_2, a3.k_2 and r4.k0_2.l. Nobody can tell from reading them what the code does. The swipe handler also does not go through the receipts fragment's current view-model accessor and reload method. The goal is for commitContent to read as plain AndroidX input-content and receive-content handling, and for a swipe to reload the receipts. Behaviour must stay the same: permission handling, extras, the link URI, the source value and the return value.

Today commitContent receives an lh.g_2 and digs into its field a, cast to t4.g_2. It calls d() to request permission and g() to get the wrapped parcelable. It builds ClipData from a() and c(), and takes the link from e(). It then picks a3.k_2 on API 31 and later, or fills r4.d_2's fields by hand, both with source 2. Finally it hands the result to r4.k0_2.l and treats a null return as success. The swipe handler calls getReceiptsViewModel().refresh() on the fragment. That should become the fragment's getViewModel().loadReceipts(); I still need to confirm the fragment exposes those members. The sibling CallbackAdapter handler has the same pattern and moves to getTwoFactorViewModel().loadRequest().

These calls map onto InputContentInfoCompat: d() is requestPermission(), g() is unwrap(), and a(), c() and e() are getDescription(), getContentUri() and getLinkUri(). The hand-written version split means ContentInfoCompat.Builder already does that choice itself, so the sdk check and the field pokes on r4.d_2 can go. The final dispatch is ViewCompat.performReceiveContent on an android.view.View target. I prefer the library builder to keeping the branch with readable names, because keeping it would duplicate logic the library already owns. The sdkInt check stays for the permission step, which only runs from API 25 when flag bit 1 is set.

Edge cases must hold. If requestPermission throws, the warning is logged and false is returned without inserting anything. A null opts bundle is replaced with a new one, and a non-null one is copied rather than modified. The parcelable still goes under "androidx.core.view.extra.INPUT_CONTENT_INFO". setExtras(opts) still follows the link URI, and the source stays 2. Below API 25, or without the flag, no permission request happens and opts may be passed as given, possibly null. Other call sites that construct or pass the old lh.g_2 or o.t_2 types probably need updating to the AndroidX types too, so I will search for them.

A test should check several things. A throwing permission request returns false and performs no receive. On API 25 and later with flag 1, the extras hold the unwrapped info and the caller's bundle is untouched. The ClipData carries the description and content URI, the link URI is set, and the source is 2. The method returns true exactly when performReceiveContent returns null. A swipe should trigger loadReceipts on the fragment's view model.